Two problems with how a record's content is saved. When the content file cannot be opened or written, the read only prints a stack trace and then behaves as if it succeeded, so a sync can quietly lose a song. Also, a record holding content that goes through Java serialization does not come back right, because the content is written in a different form from the one the reader expects. Both should work: failures must be reported, and serialized content must land on disk.

Right now, when field 4 arrives, `read` opens a `FileOutputStream` on `getPathNameWithCreateDirectory(mootaiPath)`. It then loops on `readI32()`: while the count is positive it reads one binary chunk and appends it to the channel. A -2 means a trailing string follows. Any `FileNotFoundException` or `IOException` is caught and only printed, so the caller never learns the file wasn't saved, and the stream isn't closed on that path. I'll wrap both in a `TException`, which `read` can already throw, and move the channel and stream closing into a finally. The write side is the other half. It emits `mootaiContent` with a bare `writeBinary`, so the reader takes the binary's length prefix as a chunk count and then misparses. I could teach `read` to accept both forms, but senders like `WindowsSyncClient` already use the chunked form, so I'll keep one format. `write` will emit a count, the content, and a terminating 0, and will skip the chunk entirely when the buffer has nothing remaining.

The tests need to pin down both behaviours. For the failure case, I'll create the target path as a directory so the open fails, then expect `TException` from `read`. For the serialization case, I'll write a `Mootai` with three bytes through `ObjectOutputStream`, read it back, and check that `mootaiPath` survives and that the bytes land under the music folder at Artist/Album/a.mp3. That relies on how the test setup maps paths, which I should confirm.